A static flag on AnalyseDataActivity is called sortDescending, but it holds whether the counter's tariff kind is an "extended" category. Nothing uses it for sorting. The chart view reads it to decide diagonal drawing. The flag needs a name that says what it holds, so future readers are not misled about its purpose.

The field is set in only one place, next to diagramType. It takes the value of ChartUtils.isExtendedKind(consumptionStats.getTariffIndex(true)), while diagramType comes from getCategoryIndex on the same tariff index. So the boolean records whether the category is extended. It has nothing to do with sort order. The old name probably just reused a spare variable. In ConsumptionChartView it takes part in the diagonal decision: a diagonal is used when diagramType is 2 and chart type is 0 or 9, or when chart type is 3, but only if the category is not extended. Someone reading "!sortDescending" there would guess wrongly at the logic.

I'm renaming the field to extendedCategory. I'm not adding a getter or changing the type, because every other piece of this state is a public static field and staying consistent matters more here. Because it is public static, I must update every reference. That means the assignment and both reads in ConsumptionChartView, and I still need to search the project for any other users. Behaviour should not change. A test should confirm that the diagonal choice for chart types 0, 9 and 3 is the same for extended and non-extended tariff kinds as before.